The modal bottom sheet builder is missing options that the story poll sheet needs. Today the sheet's background can only come from a theme attribute, so a poll's own colour cannot be shown. There is no way to pad the title and content. The sheet cannot cover the whole screen, status bar included, when a poll is too tall for a dialog. And a caller cannot make it open straight at its content's full height without a half stop. The builder should let callers set a plain background colour, a padding, full-screen mode and whether the sheet is expandable.

Right now the builder's build step sets the content view and an optional footer. It tints the content only when a backgroundAttr has been set, resolving it through VKThemeHelper. It applies the snap strategy's peek height, and it forces STATE_EXPANDED only when expanded is true or when the snap strategy is not collapsible. The story poll delegate wants to pass a concrete colour taken from the poll's background, an inset around the poll, and a full-screen layout for polls taller than 90% of the screen. None of these can be expressed today.

I'll add four builder fields, each with its own setter, in the same apply style as the others. backgroundColor is nullable, so "unset" is different from any real colour. It is applied after the attr, so an explicit colour wins if both are given. contentPadding defaults to 0 and is always applied to all four sides. That means it also replaces any padding the content view brings with it, which I should keep in mind for existing callers that pass padded views. When fullScreen is on, the sheet's window gets FLAG_FULLSCREEN, and the content's minimumHeight becomes the display height so the sheet really fills the screen. expandable defaults to true, which keeps current behaviour. When it is false, the sheet is forced to STATE_EXPANDED, the same way expanded does, rather than introducing a new state. That also overrides a collapsible snap strategy's peek.

I'd rather express "no half stop" as the expanded state than tune the peek height, because the snap strategy already mixes both and this keeps a single final decision. Tests should pin down several things. An explicit colour overrides the attr. The default padding leaves zero padding. Full screen sets the window flag and the minimum height. A non-expandable sheet starts expanded even with a collapsible snap strategy. The story poll delegate, which switches to RatioContentSnapStrategy, needs a look to confirm it uses these setters.